On the screen that lists visits related to a customer clue's conversion opportunity, a refresh that returns no visits still shows the old list entries, with the empty-state indicator drawn as well. The list should show nothing when the server returns an empty result, so users aren't misled by stale visits.

In the onSuccess handler of the visit request, a non-empty list is passed to mAdVisit.setList and the LoadingView is hidden. An empty list only calls showType(3) on the LoadingView and never touches the adapter, and the comment above says so on purpose. So if this request runs again after earlier data was loaded (from a refresh, or after a visit is deleted elsewhere), the adapter keeps the previous rows. The empty indicator then sits alongside visits that no longer exist.

The smallest fix is to also call mAdVisit.setList(data) in the empty branch, so the adapter always reflects the latest response. I keep showType(3) for the empty state and update the comment to match. I'm not calling setList before the if, because keeping it in each branch makes each state easy to read. A test should load a non-empty result, then an empty one, and check that the adapter has zero items and the loading view is in the empty state.